Screen states are a mess to read. The game loop, the canvas, the test helper and the tests all compare `screenState` against bare numbers from 0 to 6, with comments like "// menu" to say what each one means. The named screen constants in `Game` do not match those numbers. For example, the constant called "table" is 2, but 2 is the help screen, and the table is 5. The method drawn for state 4 is named for game over, but state 4 is the pause screen. I want every screen state to be referred to by a name that says what it actually is, in the code and in the tests alike.

Today the game behaves correctly only by numeric coincidence. `GameThread` switches on `game.screenState` with literal cases 0, 1, 2, 3, 5 and 6, and sets states with bare numbers. For example, it moves from 0 to 1 after 3000 ms and from 1 to 3 after the deal. It moves from 5 to 6 at the end of a round and from 6 back to 5 after 10000 ms. `GameCanvas` does the same, and draws state 4 with `drawGameOver`. `Game` does have `SCREEN_*` constants, and `updateImages` switches on them. Their names are wrong for their values, though: `SCREEN_TABLE` is 2, `SCREEN_RESULT` is 3, `SCREEN_HELP` is 4, `SCREEN_OPTIONS` is 5 and `SCREEN_FACE` is 6. The tests, `GameTest`, `PauseTest` and the `Emulator` helper, assert against 0, 1, 2, 3, 4, 5 and 6 directly.

The cause is that the constants were named from a different idea of the screens than the one the loop and canvas implement. Nobody used them outside `updateImages`, so the mismatch never showed. PauseTest shows what 4 really is: the left soft key from the table goes to 4 and back to 5. So 4 is pause, not game over. State 3 is the Options menu and 2 is the help text.

I will keep the numbers and rename the constants to fit them. The alternative the constants suggest, renumbering the states to match the existing names, would mean changing every transition and risking a real behaviour change. Keeping the numbers means nothing changes at run time. I checked `updateImages` value by value. Before, 2 and 3 loaded only the table image, 4 and 5 loaded cards and table, and 6 loaded the face image. Under the new names the case bodies are rewritten so that each number keeps the same flags. The comment there needs rewriting too, because it talks about "result" and "options" screens. The unknown-state behaviour stays as it is: `updateImages` releases every image and `GameCanvas` draws nothing.

Besides `Game`, `GameThread` and `GameCanvas` switch their case labels and assignments to the constants. Where a label only repeated a number's meaning, such as "// menu" or "// score", I drop the comment. `drawGameOver` becomes `drawPause`; I still need to check that nothing else calls it by the old name. The comment in the game loop that mentions "state 1" can probably stay, since it describes the opening screen correctly. `Emulator.humanTurn` and `Emulator.startTable` use the constants, and `PauseTest` asserts `SCREEN_PAUSE` and `SCREEN_TABLE`.

In `GameTest` every assertion and wait condition moves to the names. These are the logo check, the opening-screen wait, the menu after the first key, and help returning to the menu on -7. They also cover Start and Continue landing on the table, and the round ending on the score screen. The tests should pin down the real meaning of each number. The fact that step 5 returns to `SCREEN_MENU` and step 6 lands on `SCREEN_TABLE` is what would catch any future drift between names and behaviour, which plain numbers could not.